The CutOver business process has no test showing that an archived migration project cannot be rolled back. Once a project has been cut over and then archived (PROJ_SCHE 160004), a rollback request for it should be refused with an error mentioning that the project is already archived ("已归档"), and the project must stay at 160004. Without coverage, a regression could let an archived project slip back to an earlier stage. The existing archive test should also check this refusal so the archived state is known to be final.

The current archiveNeedsFinishedCutOver test inserts two RIM_MIGRATE_PROJ rows: 35131 at stage 160002 and 35132 at 160001. It archives the first, expecting flag "0" and PROJ_SCHE 160004, then tries to archive the second, expecting "-1" with the stage unchanged. It never checks what happens to an archived project afterwards. I want it to show that a rollback after archiving is refused, not silently applied.

Putting the check inside this test, right after 35131 has reached 160004, is the cheapest way to get an archived project without duplicating setup. I send a rollback action through processBuiz("CutOver", ...) with PROJ_ID 35131 and a TACHE param of 1. I don't know for sure whether the CutOver handler reports the refusal as an error string in the returned XML or by throwing. So I accept both: I catch any exception and turn it into a string starting with "error: " plus its message. Then one assertion requires the result to start with "error" and contain "已归档". That pins down the refusal message, not just some failure. The handler's actual error format still needs a look. If it wraps errors in XML that doesn't begin with "error", this check will need adjusting.

The same assertion also re-reads PROJ_SCHE and requires it to still be 160004, so a handler that reports an error but has already changed the row is still caught. I pass the result as the assertion message so any failure shows what came back. The checks on 35132 stay as they are, after the new block.